The line-mesh helper used by the volume line extractor has its own verbs (update, setGeometry, getScalarSet, getVectorSet) that don't match the surface-extraction helpers, which use extract/update-coords style names. VolumeLineMesh should be brought in line with the unified helper naming so it compiles against the renamed helper and reads the same as its surface siblings. Its behaviour and its own public methods must stay unchanged.

VolumeLineMesh delegates its extraction work to lineMesh. applyFilter and the cellSource path call lineMesh.update(mesh, …). refresh pushes the input geometry through setGeometry. getScalarSet and getVectorSet forward to same-named methods on the helper. The surface-side helpers follow a different pattern. The new surface extractor calls extractSurface(builder, facetCache), updateCoords(geometry), extractScalarSet and extractVec3Set. So I'm moving the line helper to the matching vocabulary: extractLines, updateCoords, extractScalarSet and extractVec3Set. The extraction calls now take builder instead of mesh. That is probably the shared builder field from the filtered-extractor base, as in SurfaceExtractor4, but I still need to check that builder is reachable here and carries what mesh did.

I keep VolumeLineMesh's own public names (getScalarSet, getVectorSet, getLineMesh) as they are. Adapters such as OutlineExtractorAdapter2 call those names on their delegate, and renaming them here would ripple outward for no gain. The node count still comes from lineMesh.getTopology().getEndNodeId(). A test should check three things: the end node id after filtering matches what it was before, refresh still carries geometry changes into the extracted lines, and the extracted scalar and vector sets keep their values.